The message handler in the Firebase messaging service wraps its notification-building logic in a check on `data` being non-null. By that point `data` has already been dereferenced several times, so the check is dead code. It adds nesting and misleads readers. Behaviour should stay the same.

The handler already reads `data["date"]`, `data["title"]` and `data["type"]` with early returns on missing fields. So when execution reaches `if (data != null)`, `data` is certainly non-null. The compiler probably flags it as an always-true condition. The block inside builds a `NotificationPayload` with an empty first field, maps it through `mapper`, and then either calls `App.instance.showNotification(model)` when `areNotificationsEnabled()` returns true, or falls back to `NotificationHelper.show` with `baseContext` and `navigator`.

I'll drop the condition and bring the body out one indentation level, keeping the comment about the empty first field. I considered replacing it with a smart-cast or `?.let`, but that would keep pointless nesting, so removing it is the cleaner choice. No other code needs to change. The logic is identical, so existing tests of the enabled and disabled branches should keep passing. A test with a missing required field should still confirm that nothing is shown.